Deleting a default address is wrongly refused when other profiles on the device have addresses. A profile's only address, or its last remaining one, should be deletable even if another profile still holds two or more. The rule is meant to apply per profile: a default can't be removed while that same profile still has other addresses.

Today onDeleteClicked refuses deletion when address.defaultAddress is set and addressRepository.count() is greater than one. That count covers every address in the box, whatever profile owns it. Once another profile on the device holds an address, the lone default address of either profile can't be deleted, and the error dialog AddressEdition_cannotDeleteDefaultWhenOther appears even though no other address would be left without a default. The comment states the intent: the last remaining address may still go. Only the scope of the count is wrong.

I'll narrow it to the profile. That means counting with Address.countForProfile(addressRepository, profile), which the fragment already has in scope, and comparing it to one. The check keeps its shape, so a default with siblings in its own profile is still blocked. A test should keep the existing blocked case and add a second profile whose single default address is deleted while the first profile still holds two addresses.